Failed-report resend tasks sometimes stop early or misbehave. If a page of records contains only rows from cancelled send tasks, the resend treats it as the end of the data and never reaches later pages that still need resending. One bad record throws an exception that aborts the rest of its batch. A company with no cached SP info causes a null-pointer failure before any work starts. For long messages, the first segment's SN is written twice into the joined SN string. The resend should process every eligible record, tolerate these cases, and build correct SN lists.

In the resend flow, the SP info map is looked up by sp_id from `SpInfoHandler`. The code then reads `return_fee_type` and `sa_id` straight from it. If the sp_id has no cached entry, the map is null and the whole again task fails with a NullPointerException. I want both reads to yield null when the map is missing, so the task keeps going. The logging already copes with a null `return_fee_type`. I still need to check how `saId` and the billing-mode logic further down handle a null value.

Paging is the bigger problem. `getDBResult` fetches a page after `lastId`, then removes rows that belong to cancelled tasks. If nothing is left, it returns an empty list, and `runAgainSend` reads that as "no more data". So one page made entirely of cancelled-task rows quietly ends the task, even when later pages hold valid records. The cursor also can't simply be the last surviving row here, because there is no surviving row. To fix this I keep the ID of the last row of the raw, unfiltered page before any filtering happens. When the filtered page is empty, I call `getDBResult` again from that raw ID. This skips the cancelled page and moves on.

I could also move the cursor in Redis and let the outer loop call again. But the outer loop's contract is "empty means done", and that contract is what should stay true. Recursing inside `getDBResult` keeps the contract intact. It also keeps the cancelled-task list cached for the same again task. When the recursive call finds a non-empty page, it writes its own `lastId` as usual. Recursion stops when `fetchResult` returns nothing. One edge case is a long run of cancelled-only pages, which means one stack frame per page. That is probably acceptable at realistic page sizes, but I'll note it. I'm assuming the `ID` field is always present on fetched rows.

In the batch loop, each record goes either straight to `send` or through `dao.getArriceById` and then `send`. Today any exception there escapes and drops the rest of the page. I'll wrap the work for each record in a try/catch, log the error with its stack trace, and continue with the next record. This keeps a single malformed row or a transient lookup failure from losing the other records in the batch.

The long-SMS SN join has a plain logic bug. At index 0 it appends the SN and then falls through to the general branch. That branch appends a comma and the same SN again with its prefix stripped, so the first segment appears twice. Adding a `continue` after the first append gives the intended output: the first SN in full, then the later ones with their prefix stripped.

For tests, I want to pin down several cases. A page made only of cancelled-task rows followed by a valid page should resend the second page. Every page being cancelled should end with an empty list. A missing SP info entry should not throw. One record throwing inside `send` or `getArriceById` should not stop the records after it. A long message with three segments should produce exactly three SNs, with the first one unstripped and appearing once.